The settings screens build their preference pages on a miuix base class whose name is just the single letter `i`. That reads as meaningless wherever it appears. I want every settings activity and fragment to refer to this base by a descriptive name, with no change in behaviour.

Right now `DefaultChannelActivity.createFragmentInstance()` is declared to return `i`, and the nested `DefaultChannelFragment` extends `i` while also implementing `Preference.OnPreferenceClickListener`. Nothing in the type tells a reader that `i` is the miuix preference fragment base. The same pattern repeats in About, PullRefreshSetting, UserInfo, EntertainUserInfo, FontSetting, VoiceVibrate and SettingActivity. Java has no import aliasing, so I can't keep `i` and label it locally. The fix is to switch the import to `miuix.preference.PreferenceFragment` and use that name in both the override's return type and the `extends` clause.

Each `createFragmentInstance` override must stay compatible with the declaration in `SettingBaseActivity`. That base probably has to move to `PreferenceFragment` in the same step, and it still needs a look, as do any other callers or subclasses that still name `i`. The fragment's body, its two `TextPreference` fields and its click handling stay the same. A check should confirm the build compiles and that the default-channel screen still opens with one entry per bottom tab, with clicks going to the channel list.